EventQuest08201, the quest 82 bud-collection event in the clearing stage, does not compile. It uses a sparkle sprite type from the old `sprites` package that no longer matches what the persistent quest asset hands out. The event has to build again, and the sparkle must still reset to its first frame and play its three-frame animation when the bud is collected.

Right now the event imports `sprites.EffectSprite` and types `persistent.sparkleEffect` as that. When the bud is collected, it tints, enables and fades the sprite, resets `frameIndex` to 0, and then calls `animate` with three 150 ms frames, 0 to 2. The persistent asset's sparkle field is probably an `AnimatedSprite` from the `sprite` package now, which is the type the other events and listeners use. So the local variable and the import have to follow it. The plain fix is to retype the local as `AnimatedSprite` and leave the rest alone, rather than adding a cast or a wrapper back to the old type.

The one member that does not carry over is `frameIndex`. On `AnimatedSprite` the tile being shown seems to live in `currentTileIndex`; `PageTurnButton` keeps a separate `frameIndex` alongside `setCurrentTileIndex`. So the reset should write `currentTileIndex = 0`. I still need to check that `setColor`, `enabled`, `setAlpha` and `animate` with those arrays exist on `AnimatedSprite` with the same meaning. A test should pin that collecting the bud leaves the sparkle enabled at alpha 0.75, starting on tile 0 and cycling through tiles 0, 1 and 2.